The close button in the dialog frame's corner (app.dialog.DialogFrame, kind 2) is defined separately as DialogHeaderContent, but it duplicates the close button the layout dialogs already use, app.common.DismissContent. Both wrap app.dialog.DialogSurfaceContent with their own press state. There should be one definition, so the close buttons cannot drift apart.

Today DialogHeaderContent is a class taking a kind Int and an onClose n70.a_2 and implementing (BoxScope, Composer, Int) -> Unit. Its invoke builds a composable body that remembers a MutableInteractionSource and calls DialogSurfaceContent(source, onClose, kind) inside the box scope. Judging by the imports and the matching constructor, DismissContent in app.common probably does the same. I still need to read its full body before merging them. The only difference is that its doc names only kinds 3 and 4 of DialogContent2.

I'll turn DialogHeaderContent into a typealias for app.common.DismissContent instead of deleting it. DialogFrame then keeps importing the name it uses, and the constructor signature (kind, onClose) stays the same, so call sites should compile without edits. This file loses all its Compose imports and keeps only a short doc. DismissContent's doc has to grow to mention DialogFrame kind 2. A test should check that DialogFrame with kind 2 still shows the close button, that pressing it runs onClose, and that it keeps its own press state.